The my-TV screen's my-list tab loads empty, because the reminders store that backs the screen reads only programme reminders. The tab should show the titles on the selected profile's my list, so users can see what they have saved.

Today `remindersRepository()` builds `ReminderDatabase` from the program reminder DAO alone. `loadMyTvState` fills only the reminders tab and gives every other tab nothing. To list my-list titles, the store needs two more things. It needs the selected profile, which comes from the session manager. It also needs to name the saved movies and series, which goes through the media API. So the constructor gains `SessionManager` and `MediaApi`. The wiring in this factory passes `sessionManagerProvider.get()` and a fresh `MediaApi(requestFactory())`, the same way the other factories here build one.

I could route this through a separate my-list repository. But the store already owns the database handle and can query the `my_list_item` table directly, so the wiring stays a single constructor call. Edge cases: when no profile is selected, or the list has no movie or series ids, the tab should come back empty and not fail. A failure from the media API should surface as `ErrorState`, the same as a failed read. A test should pin down that the my-list tab, for a signed-in profile, shows its saved titles newest first, and that the reminders tab is unchanged.